PlacesViewModel starts its background work (refreshing favourites, searching, importing, saving a place) by building a one-off coroutine object for each call. Those objects take a trailing null continuation and cannot be reused. I want each of these launches to call the loader's plain load routine instead, with the same dispatcher and start behaviour, so the loaders become simpler to maintain and reuse.

Right now refreshFavourites, searchPlaces and importPlaces each hand y_2.j a freshly built MidSizeMediaLoader, LargeMediaLoader or AllMediaLoader, constructed with the view model and a null continuation. savePlace does the same with SearchCoroutine, passing mediaUri and path. All of them use the scope from y_2.a(G_2.b), a null second argument and a final 3. I'm keeping those arguments exactly as they are and passing a two-argument lambda as the block instead. That lambda ignores the launch scope and forwards the continuation to the loader's load method, or for the search to SearchCoroutine.INSTANCE.run. I could have kept the continuation-subclass objects and only tidied their constructors, but moving to plain suspend entry points matches the neighbouring code. duplicateScanTask now launches ImageGroupLoader.run directly. AlbumActionClickListener forwards to albumImagesToggleJob, and PlaceViewModel.insertPlace takes a standard Continuation.

The loaders need a constructor that takes only the view model, plus a load(continuation) method, and SearchCoroutine needs an INSTANCE with run. Those live in other files and still need a look. The doc on savePlace still holds: mediaUri and path go through without null or empty checks. A test should confirm that each entry point still runs its loader once on the same dispatcher, and that savePlace passes both strings through unchanged.